The service layer has leftover clutter. Values are stored in a local variable only to be returned on the next line, and some objects and buffers are created and never used. This is noise that static analysis flags. Cleaning it up should leave behaviour unchanged.

In BusinessSpecRelationServiceImpl, both findBusinessSpecRelations and findBusinessSpecRelationsByRelSpecId put the repository result into a local businessSpecRelationList and return it straight away. The variable adds nothing, so each method can return findBySpecId or findByRelSpecId directly. The result is the same list, null handling is unchanged, and the comment about looking up from the relSpecId side still applies.

The same cleanup goes through related classes. In the menu service, DTOs are built before the loop and then overwritten inside it, and some lists and DTOs are never used at all. I'll declare each DTO inside the loop and drop the unused ones. I'll also drop the unused byte buffer in saveFileStream and inline the temporary id in the two delete controller methods. I'm not adding any new behaviour, so existing tests should pass as they are. A simple test would check that each finder returns exactly what the repository mock returns for a given id.